In the monthly widget configuration binding code, the `WidgetMonthPreviewBinding` that holds the month preview grid is stored in a local named `colorPickerBinding`. That name is misleading: the object is the preview with its 42 row layouts, toolbar and text views, not a color picker. Related event type row code has the same kind of problem, with `EventTypeRowBinding` values called `toolbarBinding`. Anyone reading or debugging these paths is pointed at the wrong widget. The names should match what the bindings actually are, and behavior should not change.

In the factory that builds `WidgetConfigMonthlyBinding`, the code first looks up the preview's root `RelativeLayout`, then the 42 row layouts, a toolbar binding, and six text views. From these it builds a `WidgetMonthPreviewBinding`, but it stores the result in `colorPickerBinding`. That local then goes into the `WidgetConfigMonthlyBinding` constructor next to `view1`, `bar`, `button` and `view3`. The comment over the `missingId` exit also refers to "the three after colorPickerBinding". Nothing about this object is a color picker, so the name is simply wrong. It probably came from copying code from a similar binding.

I rename the local to `previewBinding` and update its use in the constructor call and in the comment, so the comment still points at the right place. I am not reordering lookups or changing the exception paths. The existing comments explain the argument order and how late the root cast happens, and I want both to stay exactly as they are. A broader rewrite is tempting, but it would mix a naming fix with behavior changes, which would make review harder.

The same naming slip appears in other files. The event type row listeners and the binder hold an `EventTypeRowBinding` under the name `toolbarBinding`, and those become `rowBinding`. In the binder, the casts around `rowBinding.frame`, `title`, `selectedMark` and so on also go away, along with the imports that only those casts needed. Dropping the casts probably depends on those fields being typed directly, which I need to confirm. Tests should show that `WidgetConfigMonthlyBinding` still receives the same preview object in the same argument position. They should also show that a missing ID still throws a `NullPointerException` naming that resource.